Reading a composition local through the composer only works for real runtime CompositionLocal objects. The project's own provided locals (wrappers around a real runtime local) cannot be passed to the composer's lookup methods. Those lookups should accept either kind and return the current value.

Right now `k` and `readLocal` on Composer2 take an `androidx.compose.runtime.CompositionLocal` and forward it to `consume`. The new LocalProvider class wraps a real runtime local. It creates that local lazily in `realLocal()`, either dynamic with a policy or static. Callers that hold a LocalProvider can't go through `k` or `readLocal` without unwrapping it first. Probably some call sites hand in the wrapper directly, so those lookups fail to compile or fail the cast.

I'll add a `consume(Object)` overload. If it gets a LocalProvider, it passes `realLocal()` to the existing consume. Anything else is cast to CompositionLocal and goes to the existing consume. Then `k` and `readLocal` take Object. I'm putting the dispatch in one place instead of making every call site unwrap. Any other object type now fails with a ClassCastException at runtime, not at compile time. That is a cost I accept. Overload resolution needs care: the runtime-typed call must pick the CompositionLocal consume, not recurse into the Object one. Tests should check that a LocalProvider and its real local give the same value, both with and without a provided value, and that the default factory is used when nothing is provided.